Conversation events are posted with bare integers (1, 2, 3), so anyone reading or handling them has to guess what each number means. The kinds of conversation change (delete, update, refresh) should be named in the code, so posting and handling them is readable and mistakes are less likely.

Right now ConversationManager posts `new ConversationEvent(2)` after updating a stored conversation and `new ConversationEvent(3)` after refreshing the list. ConversationAdapter posts `new ConversationEvent(1)` after a user deletes a conversation. The numbers carry meaning only by convention. A subscriber comparing against them can drift out of step with a poster without anyone noticing. I'll give ConversationEvent named constants, CONVERSATION_DELETE, CONVERSATION_UPDATE and CONVERSATION_REFRESH, and post those instead. Their values need to stay 1, 2 and 3 so that any subscriber still checking raw numbers keeps working.

I'm keeping the int type rather than moving to an enum. An enum would change the constructor and force every subscriber to change at once, while constants keep the event's shape. Both delete paths in the adapter need the same edit. Subscribers that switch on the type should probably move to the constants too, and I still need to look for them. A test should check that each constant keeps its old numeric value.